When `updateSelectPointDestMarker` runs before the destination marker layer is set up, it calls `mSceneMap.getMap()` without checking the result. If the map isn't available yet, this crashes. It should behave like initialization: log a warning and ignore the call instead of throwing.

Right now `updateSelectPointDestMarker` lazily fetches `mDestinationMarkerLayer` when it's null, chaining `mSceneMap.getMap().getCustomLayerController().getCustomLayer(DestinationMarkerLayer.class)`. The existing comment notes that init null-checks `mSceneMap` and its map, but this method does not. So if the map hasn't been created, or has already been torn down, the call throws a NullPointerException. I'll match init's behaviour. I'll read the map into a local, and if it's null, log with `TLog.w` and return. The layer stays null, so a later call retries the lookup. I'm only guarding the map here. I'm not adding a check for `mSceneMap` itself, so a null `mSceneMap` would still throw, and that's worth a look.

The "adds without clearing" behaviour further down is unchanged. A test should pin down three things. With a null map, the method returns without throwing and the layer stays null. With a valid map, the layer is fetched once and used. A call that later finds a map present initializes the layer.